The username-setting presenter still drives its background work through the short, unclear RxJava names (c_2.ad, .b, .a, Schedulers.UD, AndroidSchedulers.Ug). It should use the standard RxJava 2 API with its usual package names, as the other presenters are doing. The flow and behaviour must not change, and the file must build against the regular library.

Right now the presenter shows the refreshing state and then builds a one-item chain from c_2.ad(1). It subscribes on Schedulers.UD() and maps through a Function<Integer, Boolean>, which uses the stored userId and authId to do the rename and returns true. It then observes on AndroidSchedulers.Ug() and hands the result to a Consumer<Boolean> that checks view for null. The overloaded single-letter methods hide which operator is which. I read them by position: the first .b is subscribeOn, the first .a after it is map, the next .a is observeOn, and the last .a is subscribe.

I am doing this the same way as the feedback, security-email and mail-login presenters. I switch the imports to io.reactivex, io.reactivex.functions, io.reactivex.schedulers and io.reactivex.android.schedulers, then call Observable.just, subscribeOn(Schedulers.io()), map, observeOn(AndroidSchedulers.mainThread()) and subscribe. The body of the anonymous Function and Consumer classes stays the same. I keep the existing view null checks. A test should confirm that the rename runs off the main thread and that the callback comes back on the main thread.